The doorbell settings callback still fetches the automation lock through the old automation API and its manager. It should instead go through the camera request service, the same path other camera and doorbell requests now use. The lock lookup must keep carrying the doorbell settings to its listener, and must quietly do nothing when no service is available.

Right now DoorBellSettingsCallback builds a LocationPairRequest from the current location id with -1L. It calls AutomationManager.init(), then reads AutomationManager.api, and calls getLockDetails with an AutomationLockListener that holds the presenter and the doorbell settings. The need is to move this lookup onto CameraRequestManager and CameraRequestService. On that service the call is getAutomationLock. Nearby code is being moved off older request entry points in the same way, for example the router used for pair requests and the request class used for ping. So the aim is to route this call the same way, not to leave a second automation path standing.

Order still matters. CameraRequestManager.getInstance() has to run before CameraRequestManager.service is read, because it probably fills in that static field. I keep the null check: with no service, no request goes out and nothing is published. The request and listener stay the same, so a test should check that getAutomationLock gets that request and listener, and that a null service sends nothing. Other callers of AutomationManager.api probably still need a look.